The task card no longer matches the shared icon-button and tag components, whose parameter names and callback order are now unified across the project. The card should build again and behave as before: tags show the right name, value and colour, and the faded "more" menu still works.

TaskCard calls IconButtonMenu with icon, altText and modifier, and destructures the TaskTags callback as name, value, color, index. The other screens are moving to one vocabulary: image and description on ClearIconButton and IconButtonMenu, and getItems for the menu entries. The card is probably one of the last callers still on the old names, so it either fails to compile or disagrees with the new signatures. I rename the arguments at the call site rather than adding compatibility overloads in the components. Overloads would keep two vocabularies alive, which is the drift this cleanup is removing.

The tag callback needs care because its arguments are positional. I reorder the lambda parameters to index, name, value, color and keep passing them to TagView positionally, in the order it expects. The 0.7 alpha now goes through iconModifier. I still need to check whether that fades only the glyph rather than the whole button. A test or visual check should confirm that each tag keeps its own name, value, colour and index, and that the menu still builds its items lazily through getItems.